The command driver in the app host can't reach views further down a scrolling list, and it can't pick out one specific control when many rows share the same id. A row's delete or edit button, for example, can't be targeted. I want a way to scroll a given view, and a way to address "the view with this id in the row that shows this text". Scripted runs need both to exercise lists.

Right now `command` splits the line and handles click, longclick, type, back, pull, wait, shot and screen. None of these moves a scrollable view, so nothing past the first screenful can be reached. `view(key)` walks `roots()` and calls `find` with the key, first as an id name and then as text. When a list repeats the same id in every row, it returns whichever match it hits first. I'll add a "scroll" command that takes a view key and scrolls it by one height with `scrollBy(0, getHeight())`. That is simple and works for plain scroll containers. Whether every list type moves usefully on `scrollBy` still needs a look.

For targeting, I'll accept TEXT>ID. I split on the last '>' and only when its index is greater than zero, so a key that starts with '>' or has no '>' falls through to the existing lookup. I resolve the left side recursively, then climb its parents and run `find` for the id at each level. The first hit is the id nearest the text, which is normally inside its own row. If nothing matches, I fall back to treating the whole key as a normal id or text. A test should check that the button next to the second row's label is picked, not the first row's. It should also check that a key with no '>' behaves as it did before.